The photo preview screen depends on an app-context holder for its worker threads. Loading a preview image, decoding cached image regions and the cleanup on destroy all go through that holder's background and main-thread executors. That makes threading a side job of an unrelated singleton. The screen should use a small, dedicated shared source for one background pool and one main-thread executor instead.

There is also a problem in the VIP upsell flow. When the user cancels the VIP purchase dialog, the VIP guide closes completely, and the user loses the watch-ad path. Cancelling should bring the guide back so they can still choose it.

Right now PhotoPreviewActivity reaches its threads through AppContextHolder.getInstance(). loadImageAsync runs PermissionDialog on getExecutor(). The decode task pulls a bitmap with BitmapUtils.decodeRegion for IMAGECACHE entries, then posts PhotoRecoverView through getMainExecutor(). onDestroy queues FormatHelperThree, which hops back to the main thread the same way. Nothing in the activity needs the context side of that holder, only its executors.

I'll add a singleton in the same executor package, AppExecutors. It holds a fixed pool of three threads for decoding and file work, plus a main executor that posts to a Handler on the main looper. Then I'll swap every AppContextHolder.getInstance() call in this activity over to it and change the import. The method names getExecutor and getMainExecutor stay the same, so the call sites don't change shape and the hop from background decode to main-thread UI update works as before. I'm not folding the executors into BaseActivity or giving each activity its own pool. A single process-wide pool keeps work that is queued in onDestroy running after the activity goes away, which FormatHelperThree relies on. Other callers of AppContextHolder's executors probably exist elsewhere and still need a look before that holder changes.

For the VIP flow, vipGuideDialog.show(callback) currently registers the callback and presents the guide in one step. The VipDialog listener's cancel() then calls vipGuideDialog.closeView(), which dismisses the guide for good. I'll split that into setCallback for registration and showDialog for presentation, and make cancel() call showDialog() so the user lands back on the guide. I still need to confirm that the guide is actually shown after setCallback in the normal path. If nothing else calls showDialog, the guide would never appear the first time.

Tests should pin down three things. PhotoRecoverView must run on the main looper after a background decode, including for IMAGECACHE images. Work queued in onDestroy must still execute. Cancelling the VIP dialog must leave the guide visible with its callback intact, so onWatchAd still fires from the reopened guide.